The timer screen's coroutine helpers no longer take a trailing continuation argument when they are built. The settings-launch coroutine still passes one when it starts the activity-launch coroutine, so this path does not build. Its call needs to match the helpers' current signatures.

LaunchSettingsCoroutine builds an ActivityLauncher of kind 1, whose callback calls openActivity directly. It then launches LaunchActivityCoroutine on the viewModel's scope without awaiting it, so the body returns Unit straight away. The constructor call still passes a fourth argument, null, which looks like a leftover continuation slot. The sibling helpers such as TouchPadActivityRefresh and TouchPadActivityStart now implement suspend function types directly and take only their real fields. ActivityLauncher's launch of TouchPadActivityRefresh drops the same null. LaunchActivityCoroutine has probably been reshaped the same way, which I still need to confirm.

The fix is to drop the trailing null and keep viewModel, activity and cb_ in the same order. The scope, start argument and flag 3 stay as they are, so launch behaviour does not change. I will search for other call sites that still pass a null continuation. A test should check that the settings action still launches the activity through the kind-1 callback.